The character parser's Chinese-to-pinyin conversion method is misspelled "getSelling", which reads like "selling" and confuses anyone who uses or searches for it. The search-results screen and the book-circle and family screens all call it to build index letters and filter lists. The method should carry its correctly spelled name everywhere, with no change to how sorting or filtering behaves.

Today this activity calls characterParser.getSelling in three places. Two build a sort letter: one from each name in the date array, one from the trimmed bookName of each search result. The third is the filter, which keeps a row when its pinyin starts with the typed text. The problem is only the name, a typo for "spelling". Leaving the old name alongside a correct alias would keep two names for one thing, so I will rename the method in the parser and update every caller. That includes the family, friend, other and my book-circle activities and MyFamilyActivity, and probably more call sites I still need to look for, since any one I miss will stop compiling.

Behaviour must not move. Sort letters still come from the upper-cased first pinyin letter, with "#" for anything outside A–Z, and the search-result path still treats empty pinyin as "#". The filter stays a case-sensitive prefix test on pinyin, or a substring test on the name. A check should confirm the build compiles and that the index letters and filter results come out the same as before for a few Chinese and non-letter names.